Callers across the app reach the shared InternalTab_Screen instance through an accessor whose name, getInstance_2, is unclear and does not match the usual singleton convention. This spreads to bill pay, pay people, transfers, mobile deposit, messages and the shared fragment helpers, so readers cannot tell whether a second instance exists. Every caller should use the plain getInstance name instead. Nothing visible should change: the same waiting dialogs, resource strings, tab switches and badge updates should still work. The aim is one clearly named way to reach the tab screen, so there is less confusion when working on these screens.

In BillPayCachedData, each of the six places that starts a bill-pay fetch shows a grouped please-wait dialog. It gets the message text through InternalTab_Screen.getInstance_2().getResources() (getting_billers in one place, getting_billpay_data in the rest), passes the same instance as the context argument to Alerts.showGroupedPleaseWait, and wraps the call in a try/catch. Many other classes use the same accessor: CE_SSO for the login-success string, MobileDeposit for the service-unavailable text, BaseFragmentCommon and BaseCommon for navigation state, and several confirm and verify fragments to switch tabs or set the PayPeople subpage.

The only issue is the name. getInstance_2 suggests a second instance or a variant accessor, but every caller treats it as the one tab screen. I plan to point every caller at getInstance and keep nothing under the old name. I considered keeping getInstance_2 as a thin alias that delegates. I'm not doing that, because two names for the same singleton are exactly the ambiguity I want gone, and an alias would let new code keep picking the odd one. The InternalTab_Screen accessor itself probably has to be renamed or consolidated too. I still need to confirm that getInstance returns the same static reference getInstance_2 does, and not a different or lazily created object. Otherwise this stops being a pure rename.

Null handling is the main edge case, and it should not change. In BillPayCachedData, a null instance during the please-wait call is absorbed by the surrounding catch, and BaseFragmentCommon checks for null before calling setSubTabNavState. Most fragment callers, such as the setCurrentTab("TAB-ACCOUNTS") handlers and the subTabNav_SetFragment calls made inside runOnUiThread, dereference the result directly. They were already exposed to a null instance, and I'm leaving them as they are. If getInstance could return null at different times than getInstance_2, those callers would break, which is one more reason to check the accessor before switching.

Any reference I miss should show up as a compile error once the old name is gone. I'll still search the whole project for getInstance_2, including comments like the one in CE_SSO describing isLoginSuccess, so the documentation matches. For testing, the build has to compile with no remaining references. A quick check should confirm that bill-pay loading still shows the waiting dialog with the expected strings, that the accounts, transfers and bill-pay tab switches land correctly, that the PayPeople subpage navigation works, and that the message badge still updates.